The refresh code that the alarm and the screens launch refers to several types only through local aliases. The forecast source enum is called `DataSource`, the settings are called `SettingsSnapshot`, the SyvaDor session helper is called `Syvador`, and the logger is called `Diagnostics`. The `DataSource` alias is the worst of these, because `Settings` already has a real `DataSource` type for the Share region. A reader can easily mistake one for the other. I want this file to use the real type names everywhere, with no change in what it does or what it shows the user.

Right now the file starts with four import aliases, and the rest of the code only uses the alias names. `UpdateContinuation` has a secondary constructor that takes a `SettingsSnapshot`. Its `invoke` switches on `mode` and casts `extra` to `SettingsSnapshot` for the settings branch. `openSyvaDorSignIn` calls `Syvador.startSession` on the IO dispatcher and logs through `Diagnostics.log` before it opens the browser. `showSettingsResult` compares `settings.source` against `DataSource.NIGHTSCOUT`, `PHONE`, `SYVADOR` and `SHARE` to pick the status text. It also filters `alsoFromSources` with `List<DataSource>::isEmpty`.

The problem is about names only, but it causes real confusion. The `Settings` constructor takes a `ForecastSource` for `source` and a separate `DataSource` for `region`. So in this file, `DataSource.NIGHTSCOUT` looks like a region value, when it is actually a forecast source. The other aliases do less harm. Still, `SettingsSnapshot` suggests a separate snapshot type that does not exist, and `Syvador` and `Diagnostics` hide which class is really called. A search for `ForecastSource` or `Logger` across the project misses every use in this file. The fix is to drop all four aliases and write `ForecastSource`, `Settings`, `SyvaDorSessionCoroutine` and `Logger` directly.

I could keep the aliases and rename only the most misleading one. That would still leave an extra name to learn, and the other three aliases buy nothing, since none of them resolves a clash inside this file. The same readability pass is also giving the `Settings` constructor real parameter names and clearer local names in `GlucoseState.hashCode`. Plain names in this file fit that work.

The part to watch is name resolution. For `SyvaDorSessionCoroutine` and `Logger`, I keep the imports and only drop the `as` clauses. For `ForecastSource` and `Settings`, I remove the imports completely. That only works if this file already resolves both names unqualified, probably because it sits in the same package as they do. I need to confirm that when I make the edit. I also need to check that no other `Settings` is in scope here, such as a platform settings class pulled in through another import. If one were, the unqualified name would bind to the wrong type, and the casts in `invoke` would fail at runtime instead of at compile time. If anything in the package itself is named `DataSource`, it needs a look too, although after this change the file no longer mentions that name.

Nothing else in the file should change in meaning. The `mode` dispatch keeps 0, 1, 2 and the fall-through branch. The stale check stays `age != null && age >= 7` for Share. All the status messages keep their exact wording, including the empty `Logger.log("")` call. Any callers that build an `UpdateContinuation` with settings already pass a `Settings`, so the constructor signature is the same type under its real name. Callers should need no edits, but a project-wide search for the old alias names is cheap and worth doing.

Since behaviour must not change, a test should pin down the output of `showSettingsResult`. It should check the text for a null reading under each of NIGHTSCOUT, PHONE, SYVADOR and the fallback. It should check the Share message when the newest reading is seven minutes old or more. It should also check that two extra sources are joined as "A and B", and that an empty `alsoFromSources` adds nothing. A compile check for the settings branch of `invoke` also confirms that the cast target is really the `Settings` type.